The disenchant table duplicates enchantments. With an enchanted item in slot 0, three or more lapis in slot 1 and a stack of books in slot 2, the whole stack turns into copies of one enchanted book, while only one item and three lapis are used up. The table should work only when slot 2 holds exactly one book, and otherwise stay idle.

Right now the update tick checks that slot 0 is enchanted, that slot 1 holds at least three of the required item (Items.f_42534_), and only that slot 2's item is a book. It then takes 3 from slot 1 and 1 from slot 0, rolls one enchanted book, and sets its count to slot 2's count before replacing slot 2. A stack of books therefore comes out as that many identical enchanted books for the cost of a single conversion. That looks deliberate, but it is an exploit.

I could cap the result at one book and return the other books, or scale the cost by the stack size. A guard is simpler and matches the table's "one book in, one book out" idea: also require slot 2's count to be exactly 1, so anything else does nothing and nothing is consumed. The copy of slot 2's count can stay because it is now always one, and I'll update its comment to say so. The class doc should say "single book". In the idle-conditions test I'll add a case with an enchanted sword, three lapis and two books. It should show the table stays idle and the slots are unchanged, and rename the test to mention a single book.